On the phone registration screen, the SMS code is requested through an endpoint that does not fit the new registration flow, where a separate step checks the code. Also, a phone number passed in from the caller is always put into etPhone, even when loginType is 1 and a different phone field is the one on screen. In that case the number lands in a hidden field. Requests should go through the verify-code endpoint, and a prefilled number should appear in whichever phone field the user actually sees.

Today RegistIdentifyPhoneActivity requests its code with UserApi.sendSmsCode, passing the map that holds type 0 and sessKey. The next registration step, RegistFillCodeActivity, checks the code with checkVerifyCode. Sending and checking should therefore use the same verify-code pair, so I am switching the call to sendVerifyCode and keeping the same map and the same BaseEntity<String> callback. I still need to confirm that sendVerifyCode exists on UserApi with a matching signature, and that the server accepts the same parameters.

When a "phone" extra is present, the screen writes it straight into etPhone. When loginType is 1, the visible input is probably mPhoneEditText, so the prefill has to pick its target by loginType. The rest of the branch stays as it is, including next.setClickable(true).

A test should cover both loginType values. With an intent extra set, the text should appear in the matching field. When the extra is missing or empty, neither field should change.